The shared audio test harness can open a screen and run its services, but it cannot drive the playlist screen the way a person does. Tests for the Audio264608 screen need to read a playlist row's text, tap rows and buttons, pick options-menu entries, long-press a row and choose a context-menu entry, let playback time pass, read what the track info dialog shows (including when it is opened a second time), and confirm that "set as ringtone" really installed the track. Without these, the screen's user-facing jobs stay untested.

Today AudioHost knows how to open an activity through a controller, feed intents to the playlist manager service through onHandleIntent, serve streams, and run pending work with run(). Everything past that, reaching into the screen, is left to each test. For a RecyclerView-based playlist that is awkward: in Robolectric the list is not measured or laid out on its own, so findViewHolderForAdapterPosition returns nothing unless someone forces a pass. The new Audio264608Test wants to say things like "row 0's title is Chime" or "row 1's indicator is visible after tapping it", so the harness has to give it laid-out rows.

I'll add a static row(screen, index) that finds R.id.recycler, measures it with exact specs of 480 by 2000 and lays it out at that size, then returns the holder's itemView. 2000 pixels tall should comfortably fit the handful of rows these tests use; an index past what is laid out would give a null holder and fail loudly, which is acceptable. A small static text(parent, id) reads a TextView's text so tests don't repeat the cast. tap(view) and menu(screen, id) each perform the action and then call run(), because a click on this screen typically kicks off service work or tasks that must finish before assertions. idleFor(millis) advances the main looper so the progress updater can move the current-time label.

longPress is the trickiest. Long-pressing a row opens a context menu, which Robolectric shows as an android.app.AlertDialog wrapping a ListView of MenuItems. I take the latest dialog from ShadowDialog, walk the list, and click the item whose title equals screen.getString(entry). Matching by string resource rather than by position keeps tests stable if the menu order changes. If nothing matches, nothing is clicked; run() still executes and the test will fail on its next check, which is clearer than throwing here with a vague message.

trackInfo builds on that. The track info dialog is managed with id 2 through showDialog, and it is a support-library AlertDialog. Robolectric only calls onPrepareDialog when it first creates a managed dialog, whereas Android prepares it on every showDialog. So to read a second track's info honestly, I close any open dialog 2 via its positive button and then removeDialog(2), forcing a fresh creation. After the long-press I require the latest dialog to be showing, otherwise I throw "no track info shown". I then collect title, artist, album, year, shoutcast and description, writing "-" for any view not VISIBLE, so a test can assert hidden fields as well as shown ones in one list. This matters because TrackDetailsCallback now leaves binding to showDialog(2); the test must observe what actually reaches the views.

isTheDefaultSound(type, asset) asks RingtoneManager for the actual default URI of the given type, opens it through the content resolver and compares its bytes to the bundled asset. Comparing content rather than the URI proves the copy happened, not just that a setting was written. I'll need imports for Dialog, RingtoneManager, Uri, RecyclerView, MenuItem, View, TextView, ShadowDialog, Duration, ArrayList and List.

The tests that lean on this should pin down: five rows with the M3U entries expanded, a tapped row's title, pause button and 0:01/0:03 times after a second, the playing-row indicator, track info values for two different rows in sequence, and the default ringtone matching the asset after the menu action.